Calling pause() or stop() on NoLatencyAudioTrack returns without waiting for the background write to finish. The write can still be running, or can write more PCM, after the call. Both calls should return only once the write loop has ended, so callers can rely on the track being quiet.

In NoLatencyAudioTrack, pause() and stop() call writeTask.wait() to "give thread time to cleanup". They don't hold writeTask's monitor, so each call probably throws IllegalMonitorStateException. The surrounding catch swallows it and nothing is waited for. The timed wait(timeOut) in the write path has the same flaw, so I'm switching it to Thread.sleep. Adding notify calls would be fiddly and prone to races. Instead, doInBackground will hold the task's monitor for the whole writeBuffer call, and pause() and stop() will briefly enter that monitor. They then block exactly until the loop exits.

This changes what the test's Recorder has to do. Today its held first write records interrupts but keeps waiting on the gate until release(), then re-sets the interrupt flag. That only works while pause() and stop() don't block on the writer. Once they wait for the monitor, a write that ignores the interrupt they probably deliver would deadlock the test. So the held write will stop waiting when interrupted, and it re-sets the interrupt flag the way a real blocking write keeps it. Tests should pin down that pause() and stop() return while a write is held, and that no bytes are recorded after they return.